When a card is registered, the screen only signals "registerCreditCardResult" with an empty bundle, so the caller learns that a card was added but not which one. The screens that open CreditCardRegisterActivity for a result expect the new card under "card" and can't use it today. The result should carry the registered card, keeping the same result key.

Right now `returnResult` calls `setFragmentResult` with `emptyBundle()` and then `goBack()`, and `RegisterViewModel` does not keep the card after the call succeeds. `handleSuccess` only moves the state to Empty. So the fragment has nothing to hand back. I'll add a nullable `registeredCard` to `RegisterViewModel`. `RegisterViewModelImpl` will set it in `handleSuccess` from the params it just sent. Failure leaves it null. The result key stays the same, so existing listeners still work.

The callers read a `LocalCreditCardModel`, so the fragment turns the `CreditCardRegisterModel` into one. It sets number, holder name, month and year, uses the last four characters of the number as last digits, and gets the type from `CreditCardTypeModel.detectFromNumber`. I do the conversion in the fragment so the view model keeps working with the register model. The mapper already strips non-digits from the number and turns a two-digit year into 20YY, so the last digits and the type detection work on clean input. `setCvv` goes in an `apply` block, probably because it doesn't return the builder the way the other setters do. If `registeredCard` is null, "card" maps to null. I still need to check that `emptyBundle` takes key–value pairs like this. A test should check that after a successful registration the result under "card" has the expected number, last four, holder, month, year, type and cvv. It should also check that `registeredCard` stays null when registration fails.